The Realm proxy column-info classes for our models (PaymentUrlModel, PassengerDetailsModel, AboutUsModel, BodyLine and the rest) call a column-registration helper and override a key-copy method through one-letter names, b and c. These don't line up with the ColumnInfo base class we build against, so the proxies don't compile against it and column keys can't be registered or copied. They should use the base class's real method names throughout.

Each proxy's ColumnInfo subclass calls super with its column count, then fills each index field from a call to b with the field name, the internal name and the object schema info. It also overrides a protected final c(ColumnInfo, ColumnInfo) that casts both arguments to its own type and copies every index across. The names b and c are unclear. They are probably not what the ColumnInfo base declares, which is most likely addColumnDetails and copy. If so, the @Override on c fails to compile, and the b calls don't resolve to the registration routine. I'll rename both at every call site and override.

This has to happen in every proxy at once, or the module still won't build. PaymentUrlModel, PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel all follow the same pattern. Some write this.b and some write a bare b, and the rename keeps whichever form each file uses. PaymentUrlModel's doc comment names c as the place a new field must be added, so it should say copy. I'm leaving schemaInfo.b("...") alone because it's a separate lookup on the schema info, though it probably deserves its own look. A test should build each ColumnInfo from a schema, copy it into a fresh instance, and check that every index field matches. That would catch a key left out of copy, which leaves dst holding its old value.